On the table map, an order for "Bàn 13" also shows up as pending on table "Bàn 1" of the same area. The same thing happens with area names, where "Tầng 10" counts as "Tầng 1". Staff then see the wrong tables marked busy. Each order should be matched only to its own table and area.

In AreaTableCards, an order belongs to a table when its lowercased customer_address contains both "bàn N" and the lowercased area name. The check uses plain substring contains, and it even tests tblName twice. Because of that, "bàn 13" contains "bàn 1" and "tầng 10" contains "tầng 1", so a neighbouring table's order gets counted. The fix I want is a whole-name match: the name may not have a letter or digit directly before or after it. I'll build it as a regex with negative lookbehind and lookahead on \p{L}\p{N}, and escape the name with Regex.escape. I'm not using \b because it depends on what counts as a word character, and Vietnamese letters like "à" and "ầ" may not qualify. The lowercasing on both sides stays, so case is still ignored, and separators such as " - " still count as a boundary.

The test should place a second order at "Tầng 1 - Bàn 13" and check that the "Chờ duyệt" count becomes 2, one for table 2 and one for table 13, not 3. The existing "Bàn 1" node count of 2 should still hold.